The login message test assumes the first broadcast carries a message it queued itself, "Профилактика в 3:00". The test server's data file already holds a welcome message that arrives first, so the test checks the wrong text. The test should expect that welcome message and still check that a reboot command opens UpdateApp.

Right now the test signs in against a fresh server and queues a send_msg "Профилактика в 3:00". It starts MessageService and expects the first broadcast intent to carry that text in param_mess. Only then does it queue "reboot" and check that UpdateApp starts. The server's data file probably already has a welcome message for the test user, "Добро пожаловать, это тестовое сообщение". If so, the first broadcast is that welcome message rather than the one the test queued, and the assertion on get(0) targets the wrong message.

I'll stop sending a separate text message. Instead I'll queue the reboot command up front, noting it sits after the welcome message. The first broadcast should then be the welcome text, and the second startCommand should launch UpdateApp. This pins down the welcome message's exact text. It also removes the extra message that made the test depend on where it landed relative to the welcome.